Several views call the support library's ViewCompat through short, unreadable names such as `z.c`, `v.c` and `ViewCompat.e`/`f`/`d`. Nobody can tell what these calls do. The calls should use the library's real, readable method names so the animation and alpha code is maintainable, without changing behaviour.

In HorizontalRecGameChildView, after inflating, the constructor makes `contentView` fully transparent so it can fade in later through animateContentAlpha. It does this through an import of `android.support.v4.view.z` and a call to `z.c(contentView, 0f)`. That name says nothing, and it matches neither the library's public API nor the calls elsewhere. The sibling files make the same kind of alpha, scale and rotation calls. There the single-letter methods map to `setAlpha`, `setScaleX`, `setScaleY` and `setRotation`, and `com.d.a.l` maps to the nineoldandroids ObjectAnimator. So the fix here is to import `android.support.v4.view.ViewCompat` and call `ViewCompat.setAlpha(contentView, 0f)`.

I am choosing the real public method over a local helper or a direct `View.setAlpha` call. It keeps the support-library compatibility path and matches the rest of the change. This file still imports the framework `android.animation.ObjectAnimator`, which I probably leave as it is. A test should check that the content view starts at alpha 0 and reaches 1 after loading ends.